After saving an outlet from the "Ubah Outlet" edit page, the user is taken back to the outlet detail page and sees no confirmation. "Berhasil disimpan", or the reason a save failed, does not appear there. It only shows up later, when the outlet calendar is opened, and at that point it is confusing and looks as if it belongs to the calendar. The outcome of the save should appear on the detail page as soon as the edit page closes. It should not show up again when the calendar opens afterward.

OutletDetailArea collects the view model's state and launches its load intent on the outletId. It never collects viewModel.effects, so nothing on the detail page consumes the effect the edit page emits after a save. The calendar screen does collect effects, through ResultCollector variant 0 with a snackbar. That is probably why the pending "Berhasil disimpan" waits until the calendar opens and then shows there. The fix is for the detail page to collect the same effects while it is on screen.

I will reuse the calendar's approach and not write a new handler. I remember a SnackbarHostState and, in a LaunchedEffect keyed on viewModel, collect viewModel.effects with ResultCollector(snackbar, 0). That way the message text and failure reasons stay identical to what the calendar shows. Keying on viewModel rather than outletId keeps one collector for the lifetime of the page. To give the snackbar somewhere to appear, I wrap the existing scrolling Column in a full-size Box and put a SnackbarHost aligned to the bottom center, outside the scroll, so it does not scroll off with the content. Once the detail page consumes the effect, the calendar should have nothing stale to show. That probably depends on effects being a one-shot stream, which I still need to check against the view model. I also want to confirm that ResultCollector variant 0 works in this context.

In the existing bar test, the save click and the wait should run with the clock held, and the wait should require "Berhasil disimpan" to be shown alongside "Detail Outlet", "Outlet Tebet" and "Budi". After that, opening the calendar under a held clock must not show "Berhasil disimpan" again within the test's seen window. That pins down both halves: the message appears on the detail page, and it does not repeat on the calendar.